In the packet handler that throws a held sword, the local variable for the spawned flying sword is called `stoneSwordEntity`. The handler throws whatever sword the player holds, not only stone ones. The misleading name makes the code harder to read and maintain, so it should carry a neutral, accurate name.

Right now the handler shrinks the held stack by one and calls the cooldown-reset method on the player. It then builds a `FlyingSwordEntity` from `EntityInit.FLYING_SWORD_ENTITY`, gives it `swordToThrow` as its weapon item, and shoots it with `this.speed`. After that it sets damage and range from the packet fields, adds it to the world and plays the throw sound. Nothing in that path is specific to stone, and the weapon item is whatever sword is being thrown. The name `stoneSwordEntity` probably dates from when the feature only handled a stone sword, and it now misleads readers.

I'll rename it to `swordEntity`. That matches the entity class and says what the variable holds. Behaviour does not change. The variable is local, so the rename only touches its uses inside this block and nothing outside needs updating. Because behaviour is unchanged, no new test is needed. Any existing check should still see a thrown sword spawn with the packet's speed, damage and range.